Several write and lookup calls of the GermaNet database API fail or return wrong data against a real database built from the shipped schema. Looking up synsets by orthographic form, category and class errors out. Related lexical units ignore the relation type asked for. Inverse relation names are rejected. A requested lexical unit ID is not kept. New lexical units are missing from their synset until it is reloaded. Deletions miss recently added children. Relation-type queries by synset ID fail. These jobs should behave as documented so that tests against a fresh database can pass.

In getSynsets the JPQL string runs `:wordCategory` straight into `and`, so the parser sees a parameter called `wordCategoryand`. The following `setParameter("wordCategory", …)` then names a parameter the query does not have. A missing space fixes it. getConRelTypes and getConRelTypesFrom have a related typing problem: they compare `c.toSynset` or `c.fromSynset`, which are entities, with an int parameter. Comparing `.id` matches what callers pass.

getRelatedLexUnits takes the lexical unit as a String and binds it to `LexRel.findByFromLexUnit` and `findByToLexUnit`. Those queries compare against a LexUnit, so the parameter should be a LexUnit. The method also looks up the LexRelType `lrt` and then never uses it, which means every outgoing or incoming relation is returned whatever its type. I will keep only relations whose `getRelType()` equals `lrt`, in both the direct branch and the inverse branch. Changing the signature means every caller still needs checking.

addRelation and the lexical-relation equivalent are meant to try the type name first and the inverse name second. The code reaches the inverse branch only when the name lookup returns null, but `getSingleResult` throws on no result, so the else branch can never run. I could catch NoResultException explicitly. Taking `getResultList().stream().findFirst().orElse(null)` is simpler and lets the existing null check work as written. The inverse lookup can stay on getSingleResult, because a name that is neither a type nor an inverse should still end in the catch with an Error. The lexical version also queries `ConRelType.findByInv` and casts the result to LexRelType, which is plainly wrong; it should use `LexRelType.findByInv`.

The JPA cache causes stale state in several places. After addLexUnit or addSynset commits, the synset's lexUnits collection probably does not contain the new unit. In the first addSynset overload the refresh currently runs after addRelation, so whatever addRelation logs about the synset lacks its unit. I will refresh before adding the hypernymy relation, and do the same in the lexUnitId overload, which currently has no refresh at all. addLexUnit should refresh the synset after committing. deleteLexUnit counts `synset.getLexUnits()`, so it needs a fresh count too. prepareLexUnitDeletion and the synset deletion should work on a found and refreshed instance, so that frames, examples, relations or units added since loading are removed rather than left behind as dangling rows. One thing to watch: `em.find` returns null for an ID that is gone, and that would surface as an exception.

The lexUnitId overload builds `new LexUnit(lexUnitId)`. With a generated ID, the persist probably does not keep the value the caller gave. Rather than changing the ID mapping, I will persist normally, flush, detach the entity and then set the ID with a native UPDATE on lex_unit_table before committing. Detaching stops the context from holding an entity under the old key. The lookups after the commit then go by synset ID. In the lex-relation loop of prepareLexUnitDeletion, an extra log entry is written under "example_table". prepareLexRelDeletion probably logs the relation itself, so I will drop that misfiled second entry after checking it does. Separately, LexUnit.getCompound needs a null guard, because the compound list can be null.

Tests should run against a database created from germanet.sql for each run. They should pin getSynsets finding ROOT. They should check that an inverse relation name such as has_hyponym stores the relation reversed, and that getRelatedLexUnits filters by type. The lexUnitId overload should produce that exact ID, and a new unit should be visible in its synset straight away. Deleting a synset's only unit should be refused. Deleting a unit or synset whose children were added after loading should succeed, and the log should show the expected added and deleted entries.